The three pop-up card helpers in RingUtils, getRingPopUpCardTitle, getRingPopUpCardChangeText and getRingPopUpCardDescription, take their first int parameter under the name cardOne. It reads like "the first card", but it actually selects which card the pop-up is for: 1, 2, or anything else. That misleads callers and reviewers about what to pass. The parameter and the doc comment that mentions it should use a name that says it is a card type. Behaviour, signatures by position, and returned strings must not change.

Each of the three methods branches on its first int: 1 picks one group of strings, 2 another, and every other value falls to a third group. Inside each group, popUpType equal to 1 picks the first string and any other value picks the second. The doc comment above them already states this, including the fallthrough to the third group. The problem is only the name cardOne. It suggests a boolean-ish "is this card one" flag or an index to the first card, when it is really a three-way selector. I'll rename it to cardType, matching the popUpType naming next to it.

I'm not turning it into an enum or named constants here, even though the magic 1 and 2 invite it. That would change the signatures and every caller, and the goal is only to make the current contract readable. The comparisons, the fallthrough, and the strings returned all stay the same. The comment's mention of cardOne has to change too, or it will point to a parameter that no longer exists. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected and nothing else needs to change.

Tests, if any cover these helpers, should keep pinning the existing mapping. For each method, check cardType 1, 2 and an out-of-range value such as 0 or 3, each with popUpType 1 and a non-1 value, against the expected string resources. That confirms the rename leaves behaviour untouched.